The object type PinotTimelyStandardEpisodicEntityTreatment still reads several shared interface types through old accessor calls. Those shared interfaces now publish their types through a different, uniform entry point. This type should reference them the same way every other treatment type does, so it keeps building correctly and stays consistent.

Right now the companion builds metricValue by listing interfaces, and most entries go through a metric() call. That includes RemovedContext, DataPerformanceTraceReported, PushCredentialsRequested, MeasurementReported, ParentalGateResult, ControllerCharacteristics and NotificationEvent. Those shared interfaces have been reworked, and the other treatment types now read them through one set of members, except that ProfileResult still reads PushCredentialsRequested through Query.query(). RemovedContext, DataPerformanceTraceReported, ParentalGateResult and NotificationEvent are read through a type property. PushCredentialsRequested is read through query(). MeasurementReported is read through calloutsMetric, and ControllerCharacteristics through a metric property rather than a call. I'll switch this file to those same members rather than add a compatibility shim on each interface, since the sibling treatments already made this switch, apart from that one ProfileResult entry.

The Episodic* and PlayerAccessEventType entries keep their metric() calls; I leave them alone. The order of the interface list stays as it is. A test should build this type and confirm it still lists the same interfaces in the same order. It should also confirm the name stays "PinotTimelyStandardEpisodicEntityTreatment".